In the team points screen, the collectors for competitions, league points and cup points keep running after the fragment's view is destroyed. When the fragment goes to the back stack and returns, collectors pile up and can touch a dead binding. That risks crashes and duplicate UI work. Collection should follow the view's lifetime.

In onCreateView of TeamPointsFragment, three coroutines start on the fragment's own lifecycleScope. They collect viewModel.competitions, viewModel.leagueLifecycle and viewModel.cupLifecycle. That scope lasts as long as the fragment instance, not its view. So when the view is torn down, for example on replacement with the fragment kept on the back stack, these collectors keep going. They probably update UI through _binding, which may be null or stale by then. Every new onCreateView adds another set of collectors on top of the old ones.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Using viewLifecycleOwner inside onCreateView should be fine, because the view lifecycle owner exists by the time onCreateView runs, but I still need to confirm that. I'm not adding repeatOnLifecycle here. That would also pause collection while the fragment is stopped, which is a bigger behaviour change. If BaseFragment or other collectors in this file use lifecycleScope the same way, they probably need the same fix. A test should check that navigating away and back leaves one active collector per flow, and that nothing updates the binding after the view is destroyed.